The home-screen widget can show weather before the user has ever given the weather screen a location. When the device is online and the widget is built for the first time in an hour, it seems to fetch and show weather for the default position of 0,0, which is a place the user never chose. Until a real location exists, the widget should show no temperature and no city, and the weather border should stay hidden. Showing weather for a spot in the ocean only confuses people.

As I read it, ServiceWidget keeps the last weather in static fields: textTempo, city and iconTempo. When the widget is built online at the first build of an hour, it probably starts a weather request from whatever coordinates GlobalData holds. Nothing checks whether those coordinates were ever set, so a fresh install asks for 0,0 and fills the widget with that answer. I think the fix belongs in ServiceWidget: skip the request while the location is still 0,0. That leaves the temperature and city text empty and ivBorderTempo invisible. I need to check that any existing widget test that sets a real location still gets its weather.

The static fields cause a problem in the test suite. They outlive the process in real life only until the process dies, but under Robolectric they can carry over from one test to the next. A weather result from an earlier test would then make this new one pass or fail for the wrong reason. So tearDown in WidgetTest should clear those three fields through reflection, the way a process ending would. That means tearDown now throws Exception. The service destroy and the agenda cleanup stay as they are.

The test, noWeatherBeforeTheWeatherScreenHasALocation, should start LocalHosts so the device counts as online, set the local hour to 10 and add the widget. It leaves GlobalData at 0,0. It must then wait for the AsyncTasks with MainScreen.awaitTasks, because a request that is still running could finish after the assertions and hide the bug. After that, a TIME_TICK broadcast and an idle rebuild the widget. The test then checks that the temperature and city are both empty and that the weather border is INVISIBLE.